SignupActivity is harder to read than it should be because several local names are vague or misleading. The onCreate parameter is a bare `b`, not the conventional saved-state name. The signup user listener calls its argument `response` when it is really a user profile. In doLoginForFacebook, a map of request parameters is called `facebookToken`, which reads like the token itself. These names should say what they hold, and behaviour must not change.

This is a rename-only cleanup in SignupActivity. onCreate takes `b: Bundle?` and passes it to super. I'll call it `savedInstanceState`, the usual Android name. In the signup flow, the `userListener` lambda names its JSONObject `response`, then logs it, null-checks it and hands it to LoginActivity.registerUserLogin. Calling it `profile` makes clear that it is the fetched user data. I'm leaving the "Login response %s" log text as it is, so log output stays identical. In doLoginForFacebook, `facebookToken` is a MutableMap holding a "facebook_token" entry taken from AccessToken.getCurrentAccessToken(). That makes it a parameter map, not a token, so I'll rename it `tokenParams`.

I'm keeping `response` in the Facebook `userListener`, since there the name fits the flow. Every rename is local to one function or lambda, so no other file is affected. The only other use of `facebookToken` is the UserAPI.FacebookLogin call, which takes the new name. I still need to check that no other local or field in the class is already called `profile` or `tokenParams`, which would shadow it. A compile is the main check. Behaviour stays the same, so existing signup and Facebook-login tests should pass without any edits, and no new test is needed.